Callers of the WeChat preference helper and the base activity's title hook use mismatched names for the same things: getOpenid in one place, getOpenId in another, getNavigatorTitleRes in one activity and getNavigatorLayoutRes elsewhere. The order-details screen should use the one agreed set of names, so it builds against the shared helper and base class and keeps its title and WeChat pay flow working.

Right now this activity builds the WxAppGetPayParam with the openid from RemWxAuthorizedPrefEver.getOpenid(). It caches the fetched WeChat app id with setWxAppId before calling submitWxPay. It supplies its title through getNavigatorTitleRes, which returns R.string.order_details. Other screens call the same concepts getOpenId, getAppId and getNavigatorLayoutRes, and that drift is the problem. The helper and QuarorenBaseActivity are settling on one vocabulary: getCredWxOpenId, saveWxAppId/getWxAppId, and getTitleResId. I could keep old aliases alongside the new ones, but that would leave the ambiguity in place. I would rather move every caller over.

The behaviour must stay identical. The same openid reaches the pay param. The app id is stored before payment is submitted, and a failed fetch is still only logged. The @Override on getTitleResId makes a stale name a compile error instead of a screen that silently loses its title. I still need to check the remaining callers in other files. A test should confirm the order-details title shows, and that after a successful fetch getWxAppId returns the saved id, so the unpaid-orders fragment skips refetching.